The font list rows do not build against the image-loading library they use. The code that loads a font's local preview, and the code that fetches a remote preview image, refer to a cache-policy type, a listener type, a target type and two builder methods that are not part of Glide's request API. I want these rows to compile against Glide as it is. Their behaviour must stay the same: full disk caching for previews, the font name shown as text when a remote preview fails, and a fetched preview saved to disk so later binds can use it.

FontListItem builds two Glide requests. The first loads a local preview file from fontDirPath + fontFileName into img_font and sets a disk-cache option through a call named f with CachePolicy.ALL. The second loads netNamePath, which is the base path with "." + lang + ".png" appended. It attaches an anonymous ResourceLoadListener through a call named s0, sets the same cache option, and then loads into imageView. The listener's callbacks take a LoadTarget. The names f and s0, and the imports cache.CachePolicy, app.request.ResourceLoadListener and target.LoadTarget, are unclear. They do not match the Glide API that RequestBuilder actually exposes, and that is why this file does not compile.

One option is to write small local types under those import paths and adapt them to Glide. That would only add a layer with no behaviour of its own. Instead I am going straight to Glide's real names. DiskCacheStrategy.ALL goes through diskCacheStrategy(...). The listener becomes a RequestListener attached with listener(...). The target parameters in onResourceReady, onLoadFailed and the helper cacheDrawable become Target. RequestBuilder and Glide are already imported, and the GlideException and DataSource types in the callbacks stay as they are.

The logic itself should not move. onResourceReady casts the resource to Drawable and passes it to cacheDrawable. That method converts it with DzBitmap.drawableToBitmap, writes it to fontFilePath with DzBitmap.save, and returns false, so Glide still puts the image into the view. onLoadFailed makes textView visible as the text fallback and also returns false. The raw RequestBuilder casts around each chain stay. Since the builder is raw, the listener is a raw RequestListener with Object for the resource and model parameters. That is acceptable here, but the @Override annotations must still match the raw erasure. Other files in this change touch their own APIs (menu items, adapters, pipeline interfaces), but nothing in them needs adjusting for this file. I still want to check whether anything else in the project imports the cache-policy, listener or target names I am dropping here.

A test should first confirm that the class compiles. On a device it should show three things. A local preview file is shown and cached. A remote preview that fails to load leaves textView visible with the font name. A remote preview that loads is displayed and also written to fontFilePath, so a later bind finds it on disk.